Showing a toast from the legacy OCR auth manager breaks when it is called off the main thread. It prepares a looper and then loops forever, so the calling worker thread hangs. Toasts should show reliably from any thread. The file's StringUtils and AgreementManager imports also need to point at their current packages.

Right now toToast in LegacyOcrAuthManager calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). On a background thread, such as an OCR SDK callback, the loop never returns, so that thread is blocked for good. If it is called on a thread that already has a looper, prepare() throws. The fix is to post the Toast to Handler(Looper.getMainLooper()). That works from any thread, including the main one, where it just queues. OcrAuthManager has the same helper and gets the same change. The toast now shows a little later, but nothing waits on it.

StringUtils and AgreementManager move to common.text.util and com.privacy.agreement, so both imports change. I should check that common.text.util.StringUtils offers whatever this file calls, probably isEmpty. A Robolectric test should show that a toast from a worker thread reaches ShadowToast after idling and that the thread returns.